Several screens call utilcode helpers through classes named `ab` and `ax`. The names are unclear, so a reader cannot tell that one converts JSON and the other converts dp to pixels. MySignActivity uses both: it parses the "guide_bean" extra into a GuiderBean and sizes its signature template TextViews. These calls should use the library's readable names, GsonUtils and SizeUtils, everywhere they appear. Behaviour must not change, so the code is easier to read and keeps working across library updates.

Today MySignActivity's initView passes the "guide_bean" string extra to `ab.a(String, Class)` to get a GuiderBean. In its template list builder it calls `ax.a(15)` and `ax.a(19)` for horizontal and vertical padding, and `ax.a(6)` for line spacing. The names say nothing about what these do. From how they are used, one is clearly Gson deserialization and the other a dp-to-px conversion. The readable equivalents are GsonUtils.fromJson and SizeUtils.dp2px, so I will switch the imports and the call sites to those.

This cannot be limited to one file. MyDataActivity serializes the bean with `ab.a(guiderBean)` before it starts MySignActivity and MyCardActivity, and both receivers parse it back. The writer and the readers should move to GsonUtils.toJson and fromJson together, so the round trip stays symmetric. Several adapters and DonateResultActivity use `ax.a` for static or instance sizes. I will convert those to SizeUtils.dp2px as well, so no import of the opaque classes is left anywhere.

The float overloads such as `ax.a(5.0F)` need dp2px to accept floats. The int calls in this file need it to accept ints. setLineSpacing takes a float, so an int result still fits. The comment in initView says the extra may be null and saveSign does not check for it. I still need to check how GsonUtils.fromJson handles a null string, and I will not change that handling here. A useful test serializes a GuiderBean with toJson, sends it through the intent extra, and checks the parsed fields match. Another test checks that the template TextView padding equals dp2px(15) and dp2px(19).